The services tab test suite does not yet cover two things. The first is whether the PAN card, Jio booking and the different add-money tiles appear only for the login types whose permissions turn them on. The second is whether every operator tile, including each category under the BBPS tile, opens an operator screen that actually lists operators. A regression in either area would pass unnoticed, because a login could show the wrong add-money entry or a recharge category could open an empty list. I want tests that pin both behaviours down for the demo accounts.

The existing TabsTest opens the app as a given login, switches to a bottom-navigation tab and taps every tile through tapAll. It collects a map from tile id to the started activity's short class name, and it asserts things like "19" mapping to ScanPayActivity and "13" being absent for one user. That covers some tiles, but nothing checks per-login visibility for PAN ("11"), Jio ("13") or the add-money variants ("50", "51", "57"). Nothing checks that the operator screens open with content either.

For the first test I reuse open and tapAll on the navigation_setting tab for three accounts. The vendor login 9000000005 should reach PancardActivity, JioBookingActivity and LoadMoneyActivity, and should have neither "51" nor "57". The api login 9000000006 should map "51" to UsingUPIClareActivity. The md login 9000000003 should map "57" to UsingMobRobUPIActivity. Checking each add-money variant under the login that enables it, and checking that the vendor lacks the other two, catches both a missing tile and a leaked one.

The second test needs more than tapAll, because a tile whose enable value is "1500" is the BBPS entry. That tile reveals a secondary bbpsGrid on the RechargeFragment rather than starting an activity directly. So I take the RechargeAdapter's items and click each tile. For the BBPS tile I iterate the bbpsGrid, re-clicking the tile before every category after the first, and record each started intent. After each tile I also drain the next started intent. I keep intents in a list rather than a map so that repeated OperatorsActivity launches are not collapsed. Then I build every intent whose component is OperatorsActivity with Robolectric and wait via TestSupport.waitFor for its grid adapter. I assert that the count is positive, using the mplanTypeKey extra as the failure message so an empty category is easy to identify. Null intents and non-operator screens are skipped.

Finally I count how many operator screens were checked and expect 28 for the fr1234 retailer login. That fixes the total so that a tile or category silently disappearing also fails the test. The test relies on bbpsGrid, the adapter's items, and OperatorsActivity.grid being reachable from the test. I still need to confirm those are accessible from the test package, and I need imports for OperatorsActivity and ArrayList.